The lineup screen's adapter and its neighbouring classes use names that mislead readers. The adapter keeps its rows in a field called lineupMap, but it holds an ordered list of LineupRow entries, not a map. Comments repeat the same mistake. Nearby code has similar problems: one-letter constructor parameters, a misspelled local variable, a generically named pager adapter, and a parameter called yearId that is really an edition id. I want these names to say what the values are, so the lineup code is easier to read and to change safely. Behaviour must not change.

LineupAdapter stores an ArrayList of LineupFragment.DayFragment.LineupRow in a field named lineupMap. Its getCount and getView read rows by position. The background-selection logic also reads them that way: it checks whether the current position is the last one, or whether the next row's getType() is -1 (a header), to pick lineup_item1 or lineup_item2. All of this is list access by index. Nothing is looked up by key, so "map" is simply wrong. The comment in getView says it retrieves a row "from the map", which repeats the error.

The fix I want is a pure rename to lineupRows. It covers the field, the constructor parameter, its javadoc @param, and every use in getCount and getView, plus rewording that comment. I could change the field type to List or add an accessor, but that would widen the change beyond naming. Keeping the ArrayList type and every condition exactly as they are keeps this a behaviour-neutral edit. The position % 2 parity checks, the size() - 1 bound and the -1 header type all stay untouched.

The same clean-up belongs in the related classes, so the lineup code reads consistently:
- In LineupFragment, MyAdapter becomes DaysPagerAdapter, and its single construction site changes with it.
- buttonToHilight becomes buttonToHighlight.
- DayFragment.newInstance takes dayId and festivalId instead of d and f. That makes its old explanatory javadoc redundant.
- The LineupRow constructor takes type, name and id, which requires this. qualification because the parameters shadow the fields.
- In FestivalBand, getEditionFestivalBands gets editionId in place of yearId, since the value is matched against festival_edition_id. The comment no longer needs to explain that.

Renaming MyAdapter is the only public-facing change. I still need to search the project for other references to it, and for any callers that depend on the old names. Bundle keys ("day_id", "festival_id") and Realm field names stay as strings, so stored data and fragment arguments are unaffected.

Because nothing should behave differently, a test should pin the existing adapter output. For a row sequence such as [header, show, show, header], the adapter should assign the same backgrounds as before, including the end-of-list case. getCount should still equal the list size. getEditionFestivalBands should still filter on festival_edition_id and exclude rows without a band_id.